The party-selection adapter depends on internals it should not touch. The loading row and the list refresh reach into the observable field directly, and the member delegate is built with a diamond it does not need. The adapter should notify through the public adapter API so that subclasses and related adapters compile and refresh the same way.

Right now showLoadingPartyMembers and hideLoadingPartyMembers add or remove loadingViewType. They then call mObservable.notifyChanged(), which goes straight into the adapter's internal observable field. Subclasses do the same: FriendSelectorAdapter does it after it re-initialises its sections. Going through the public notifyDataSetChanged() has the same whole-list effect, since the loading row sits at the end and a full refresh is what the comment describes. It also stops depending on a field whose visibility we don't control. I could notify a single inserted or removed position instead. But the existing comment says the whole list is treated as changed, so I keep that behaviour.

Separately, the ChoosePartyMemberAdapter registered under key 10008 is created with a diamond, which I drop. I should check that its declaration still compiles against this. FriendSelectorAdapter also loosens several overrides to public and uses T parameters, so the base signatures probably need a look to match. A test should check that showing, then hiding, the loading row leaves the item count unchanged and fires a data-set-changed notification each time.